The request-detail and import buttons in the feed console decide visibility by comparing the request status number to the bare literals 5 and 0. That is hard to read and breaks silently if status numbering changes. The checks should use the named request statuses instead.

In FeedConsole, when a request has a status, the status image button is added unless statusEnum.num equals 5. The import button is offered when there is no request, or when the status number is not 0. Reading the code, nobody can tell what 5 or 0 mean without looking them up in RequestStatusEnum. If those values ever move, these checks would quietly stop matching. I'm replacing the literals with RequestStatusEnum.NEW and RequestStatusEnum.PENDING so that the comparison to num reads as intent.

Before I do this, I need to confirm that NEW and PENDING exist as integer constants on RequestStatusEnum, and that they really are 5 and 0. The substitution should be a pure readability change with no change in behavior. I'm keeping the null guards on image, req and statusEnum as they are. A test should pin that NEW status hides the detail button, and that PENDING status hides the import button while a null request still shows it.